The parcel constructors and creators for the data-set and aggregate classes turn wire values into times by calling `zzay.zza` and `zzay.zzb`. Those names say nothing about what the calls do, which makes the deserialization paths hard to read and review. Readers should be able to tell at a glance that one call turns epoch-millisecond Longs into Instants and the other parses strings into LocalDateTimes.

SeriesDataSet's parcel constructor takes `startTime_millis` and `endTime_millis` as millisecond values and `startLocalDateTime_lDT` and `endLocalDateTime_lDT` as strings. It converts them with `zzay.zza` (millis to Instant) and `zzay.zzb` (string to LocalDateTime). The same pair is used in IntervalDataSet, CumulativeDataSet, CountData, CumulativeData, StatisticalData, CountDataSet, SampleDataSet, StatisticalDataSet and TimeSpecCreator. SeriesData uses only `zza`, for `updateTime`, `startTime` and `endTime`. Renaming the call in one file and not the others would leave two names for the same conversion, so every call site moves to `TimeConversions.toInstant` and `TimeConversions.toLocalDateTime` together.

This has to stay a pure rename. Null inputs must behave exactly as they do now, and so must the parsing format. I need to read the current `zzay` bodies to confirm that before moving them. Every caller needs its import updated, and `zzay` can go only once nothing references it. A test should round-trip a SeriesDataSet through a Parcel, both with null and with non-null times, and check that the times come back unchanged.